The Dagger provider factories in the ButlerModule and CoordinatorModule wrap each module result in an opaque helper, `fi.b_2.d`. Nobody can tell at a glance what that call does. The factories should use the standard Dagger null check for provides methods, so a null result fails clearly and readers can follow the wiring.

Each static provide method, for example `provideLoyaltyButler`, calls the module's method and passes the result through `b_2.d`. It then casts the value back to the declared type, here `ILoyaltyButler`. The name `b_2.d` is unclear. In this position it probably acts as the non-null guard that Dagger puts on @Provides results, but the code does not say so. Readers have to go and look it up. I will replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the `fi.b_2` import for that one. I keep the cast and the method signature unchanged so callers are unaffected. I also update the comment so it names the new call.

The same pattern appears in the sibling Butler and Coordinator factories: OneTime, Site, Order, Priming, Server, Upsell, Settings, IxdaFen and Payment, plus the DeepLink, AddItem, ValroLin and OpenCheck coordinators. All of them get the same change. I will also grep for any remaining `b_2` uses and check whether the helper can then be removed. A test should pin down that a module returning null makes the static provide method throw a NullPointerException. It should also check that a non-null result is returned as the same instance.